The order and contract detail screens talk to the rest of the app through EventBus events identified only by bare six-digit numbers such as 100005, 100041 or 100095. Nobody can tell from the code what an event means, which screen listens for it, or whether two places use the same code on purpose. A mistyped digit fails silently. We want every event code these screens send or check to have a readable, shared name defined in one place. Which events are sent, and when, should stay exactly the same.

Right now PlatformSaleOrderContractDetailAct builds every Event with an integer literal. It sends 100005 with the current cotton type when the screen starts and again after the detail is applied. getItemSuccess sends the item list under 100041, 100042 and 100043. cancelSuccess sends 100037, 100054 and 100055. The status-change path sends one stage-specific code: 100038, 100039, 100047, 100048 or 100049, chosen by orderType. It then sends 100046, 100054 and 100055. receiveEvent compares event.getCode() against 100040, 100051, 100053 and 100095. The only hints at meaning are a few Chinese comments and the surrounding method names.

The underlying problem is that the code values are the contract between senders and receivers, yet each one is typed out by hand at every site. The same pattern repeats almost line for line in PlatformBuyOrderContractDetailAct, SaleOrderContractDetailAct and InquiryOrderDetailAct. Many other screens probably listen for these codes as well. Renumbering a code, or spotting a typo, means grepping for digits.

I will refer to the codes through named constants on an EventCode holder inside C in the eventbeen package. I will import it next to Event, so the names sit beside the type that carries them. Some names follow the pinyin abbreviations the list screens already use (YCJ, QHT, FK, SH, KP, YWC). Others describe the action: REFRESH_COTTON_BOTTOM_NUMBER, REFRESH_ORDER_LIST_NUM, REFRESH_SALE_ORDER_LIST_NUM, REFRESH_PURCHASE_DETAIL_STATUS, CLOSE_CONTACT_DETAIL. An enum would be tidier, but Event takes and returns a plain int code. Switching would ripple through every sender and receiver in the app. Int constants keep this a rename with no change in behaviour. I still need to check whether C already exists and which constants it already defines, so I reuse those rather than declare duplicates.

The main risk is a mapping mistake. Each constant has to hold exactly the value of the literal it replaces. For example, REFRESH_PURCHASE_DETAIL_ITEM_CODE must be 100040 and CLOSE_CONTACT_DETAIL must be 100095. Otherwise a listener elsewhere that still compares against a number stops firing, and nothing tells me. The constants should be static final ints, so the == checks in receiveEvent compare primitives, and I should confirm getCode() returns int rather than a boxed Integer. The existing comments that name codes by number, such as "Event 100053" and "Event 100046", stay accurate as long as the values do not change.

The other detail screens need the same treatment so one code never appears as a name in one place and as a literal in another. The differences between them must survive. InquiryOrderDetailAct's cancel path sends only the purchase-list and order-count refreshes, not the sale-order count. The ENQUIRY type still matches no stage-specific branch. Receivers in the list fragments should move to the same names too, but any that I leave for later keep working only because the values stay the same.

For tests, the most useful one pins each constant to its old numeric value, so a later edit to C cannot quietly break a listener. Beyond that, a test per screen could record the codes posted on cancel, on status change for each PurchaseOrderType, and on item load. It should assert the same sequence as today, including the order and the shared 100054/100055 pair. It should also check that receiveEvent still reloads detail or items, or finishes the screen, for the matching code.